Lint and IDE inspections flag the HTML screen activity and the shared base activity for redundant casts on view lookups and for an oddly named catch parameter. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now the HTML activity casts the result of findViewById to WebView and LinearLayout, and the base activity casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. With a compile SDK that makes findViewById generic, these casts are redundant, because the compiler can infer the type from the assignment target or the parameter. In the base activity, the Toolbar import is used only by that cast, so it has to go too, or it becomes an unused import warning. The catch block for ActivityNotFoundException names its exception "args", which misleads readers. I'll rename it to "e". The body never uses it, so nothing else changes.

I'm not adding suppressions, because that would hide the warnings instead of fixing them. Behaviour should stay the same: the same views are found, and the fallback to LinkOpener.openUrl still runs when no activity handles the intent. The main risk is the toolbar call, because type inference there depends on the overloads of setSupportActionBar, so a clean compile is the real check. There is no new logic to test. Opening the screen and tapping an external link should behave exactly as before.